Two problems in the results web pages. Tapping a link that no installed app can open, such as a whatsapp share link on a device without WhatsApp, crashes the app; the tap should simply be ignored. Also, when a page fails to load because of a network error, the red "Unable to load information" notice is cut short, so users do not get the full message.

In both WebviewWithMultipleBanner and WebviewWithOneBannerAndInterstitial, shouldOverrideUrlLoading always returns true. Any link that is not an in-app link is handed to startActivity with an ACTION_VIEW intent, and nothing catches the ActivityNotFoundException when no app handles the scheme. I will wrap that call and catch only that exception, so the tap becomes a no-op and the WebView stays on its page. Checking resolveActivity first is another option, but catching is simpler and has no package-visibility issues. In onReceivedError, the notice is passed to loadData. That builds a data URL, and the '#' in "color:#ffffff" starts a fragment there, so everything after it is lost. Escaping the markup would work too, but loadDataWithBaseURL with a null base URL sends the HTML as-is. That is the smaller change, and it covers the -1, -2 and -3 to -15 branches alike.

The tests switch to getLastLoadDataWithBaseURL. Error -16 should still load nothing. For each of -1, -2, -3 and -15, the assertion should check text that runs past the '#', so the full style attribute and the message must both appear. For links, I turn on checkActivities in the Robolectric application shadow so that an unresolved intent throws. Following a whatsapp:// link on both activities must then finish without an exception.